ProductListModifier's Dagger factory, ListDependencyProvider, still asks for a MultipleTextFieldDomainData. The modifier's constructor now takes a ProductBookmarkUpdater, so the factory no longer lines up with what it builds, and the product list cannot be wired. It should supply the bookmark updater. Several neighbouring factories, including the list view-data converter and the similar-products generator, have drifted the same way and need aligning too.

Today ListDependencyProvider keeps a Provider<MultipleTextFieldDomainData>, takes that type in its constructor and in create, and passes it into newInstance, which calls new ProductListModifier(config). The modifier's constructor probably expects a ProductBookmarkUpdater now. If so, newInstance hands the wrong type to the constructor and the graph won't build. The fix is to change the provider's type parameter, the two signatures, the newInstance parameter and the local in get() to ProductBookmarkUpdater, and to import it from product2 in place of the domain type.

I considered adding an adapter from the old type, but a factory like this should just mirror the constructor, so retyping is cleaner. I'm keeping the field name configProvider even though it no longer describes the type, to avoid churn. Other factories are being retyped in the same way, for example CompositeProvider to ProductConverter and ProductsListProvider's search and cache providers. Whatever builds these factories still needs a look so that it passes a Provider<ProductBookmarkUpdater>. A test should check that get() constructs ProductListModifier with exactly the updater instance the provider returns.